When the user sends a product message, the converter fills in the sender's display name through an unclearly named session accessor. Other converters take it from the session configuration, and some of those use the operator name instead. Outgoing messages should show the configured user name in every converter.

For direction 1, which is our own side, Product2Converter currently sets the owner name from c_2.j().N(). For any other direction it uses product2Message.getMsgOwnerName(). It is unclear what that call returns just from its name. The Adidas and business-card converters already go through SdkSession.getConfig(), but they read getOperatorName(), which is the wrong value for a message the user sent. I will read the value from SdkSession.getConfig().getUserName() here and in the sibling Nap converters, and move the Adidas and business-card ones from getOperatorName() to getUserName(). That gives every outgoing message one source for the user's name, instead of keeping the old accessor in some places. The c_2 import goes away in favour of SdkSession.

BaseMessageConverter's replaceUserName and staff-service text also use c_2. They should switch too so nothing still mixes the two. As the business-card comment notes, SdkSession has to be configured before conversion. A null user name is simply passed through to setMsgOwnerName. A test should check that direction 1 gives the configured user name and not the operator name. It should also check that other directions keep the message's own owner name, and that the item type stays 50 or 49.